The shell loader's flow wrapper and the settings state field have names that don't say what they are and don't match the naming used elsewhere in the project. Part of a wider renaming pass, this makes the loader read consistently with the renamed types and fields it depends on. Loading behaviour must stay exactly the same.

Right now the coroutine takes `store.state` and wraps it in `ShellSourceFlow` with index 0. It does the same for `settings.state` with index 1. It then starts one `ShellFlowRelay` per source through `g4.w_2.s`, each with `scope` and `controller`. The comment says source 0 carries the chat state and source 1 the prices state. `ShellSourceFlow` is probably a general flow wrapper and not tied to the shell. I'm switching to the project-wide name for that wrapper, and to the settings object's renamed state-flow field, so this file lines up with the rest of the renaming.

Only names change. The indices 0 and 1, the source order, `store.state` and the one-relay-per-source launch loop all stay as they are. Everything else has to follow: every use of the old wrapper class and every read of the settings field elsewhere still needs a look. Otherwise the build breaks. A test should check that both relays still start. It should also check that chat and settings updates reach `controller` in the same order, with the same source indices as before.